Startup code calls the analytics SDK through an unclearly named method, `MobclickAgent.a(false)`, so it isn't obvious what the call does. It should use the SDK's real, readable call, keeping startup behaviour the same. Callers also need a typed way to reach the running application object.

At startup the code configures Umeng analytics with `startWithConfigure` and `setScenarioType`. It then calls `MobclickAgent.a(false)`, and the name says nothing about its intent. I read it as switching off the SDK's automatic activity duration tracking. That fits the base activity: `trackPageStart` and `trackPageEnd` report `onPageStart`/`onResume` and `onPageEnd`/`onPause` by hand. So I call `openActivityDurationTrack(false)` by name. The other SDK call sites in the project (Luban, OkHttp, DNS, ConfigManager, Dagger `inject`) are moving to real names at the same time, and each of them still needs a compile check.

I also want a typed accessor so callers can get the app without casting. `appContext` is a static `Context`, so `getInstance` returns it cast to `MallApp`. I chose this over making every caller cast `getAppContext()` themselves, because those casts would be scattered through the code. The accessor returns null until `initDatabase` has run, and I document that. The cast only works if `appContext` holds the application itself, which the comment states. A test should check that the accessor returns the same object as `getAppContext()` after init.